Manifest expiry events carried in a stream's event messages are not recognised, because EmsgTrackOutput still reads the first decoded entry as the old entry type. Expiry events should be picked up from what the decoder now returns, so manifest refreshes happen on time.

Right now EmsgTrackOutput casts eventMessage.entries[0] to EventEntry and reads schemeIdUri, value and messageData. The decoder in EmsgEventHandler, however, wraps each message in a Chunk inside a MetadataBundle. That Chunk exposes schemeId, value and data. So the cast probably fails at runtime on the first event, and no expiry event is ever reported. The fix is to cast to Chunk and read its fields instead. I don't want an adapter that turns a Chunk back into an EventEntry, because the decoder is the only producer. The scheme and value check against urn:mpeg:dash:event:2012 with "1", "2" or "3" stays the same.

The data bytes are decoded as UTF-8 and parsed with MediaUtil.parseXsDateTime. A MediaParseException leaves expiryTimeUs unset, and that skip behaviour doesn't change. Other callers of EventEntry may still need a look. A test should decode a serialized message with that scheme and value 1 and a valid date, and check that the event comes through. It should also check that a non-matching scheme or an unparseable date is ignored.